The suspend-style methods on the meeting API service interface mark their Object return value as nullable. That return is either the suspension marker or the finished result, and is never meant to be a "may be null" value. The annotation tells callers, IDE inspections and Kotlin nullability checks otherwise, so call sites get spurious warnings or defensive null checks. The return values of these endpoints should carry no nullability claim. Decline, delete, meeting details, on-behalf users, recordings, plan and update should otherwise behave as before, and parameter annotations should stay as they are.

Each endpoint on PlanMeetingApiService is a Java method that takes a Continuation as its last parameter and returns Object. Retrofit and Kotlin treat these as suspend functions. The result type a caller actually sees comes from the Continuation's type argument, for example ArrayList of MeetingDetails or MeetingScheduleModel. The bare Object return only carries either the coroutine-suspended marker or that result. Putting @Nullable on it claims something the contract does not mean. Null-aware tooling probably takes it at face value and flags every call.

I am dropping the return annotation rather than flipping it to @NotNull. The Object slot is an implementation detail of the suspend calling convention, so stating nothing is the honest choice. I also do not want to promise more than Retrofit guarantees about response bodies. Retrofit ignores annotations it does not recognise on a method, so removing this one should not change request building. Retrofit still reads @POST, @GET and @PUT, @Path (including encoded = true), @Query and @Body as before.

The parameter annotations stay as they are. deleteMeetingUrl, planMeetingUrl, updateMeetingUrl and date remain @Nullable. The planMeeting comment still warns that Retrofit throws on a null path value. I am deliberately leaving that mismatch alone here. Any other methods in the interface that follow the same pattern still need a look so the file ends up consistent. Kotlin call sites that added null checks only because of this annotation can probably be simplified later.

A test should create the service through Retrofit and check that each method still yields the expected URL, query and body. It should also confirm that a Kotlin caller can consume getMeetingDetails and the others without null handling on the return value.